The recipient field's token limit only triggers when the recipient count exactly equals the limit. If the count ever goes past the limit, more recipients keep being added and the limit-reached callback never fires. The limit should hold whenever the count reaches or exceeds it, while a limit of -1 still means unlimited.

Right now the add path in BaseRecipientEditText compares the size of `recipients` with `tokenLimit` using `index == i`. The -1 "no limit" value only works because a list size can never equal -1. If the count ever moves past the limit, equality never matches again and every later token goes through. That could probably happen if `tokenLimit` is lowered while recipients are already present, or if several tokens land in one pass. I'll check the callers of `onTextCommitted` to see which of these paths really exist.

The fix is to test `index >= i`. Once I use `>=`, -1 can no longer sit silently in the comparison, because every size is at least -1. So I guard it explicitly with `i != -1`. I'll also make the field comment say simply that -1 means no limit. The `onTokenLimitReached` callback still receives `i`, the limit itself. The comment in the commit branch is misleading too: it says the text is read once the field is cleared. In fact the whole string, separators and any text after them included, goes to `onTextCommitted`, which handles "," and ";", so I'll reword that comment. Tests should cover three cases: with a limit of 3 and 3 recipients, a fourth is refused and the callback gets 3; with the count already above the limit, adding is refused as well; and with -1, nothing is ever blocked.